The view-binding classes look up layouts and view ids through separate holder classes (`resources.LayoutIds` and `resources.ViewIds`) instead of the app's generated `R` class. Both lookups should come from the one standard source, so ids stay consistent across the project and are easier to trace.

Right now `FragmentHostBinding.bind` reads `ViewIds.fragment_container` before it calls `ViewBindings.findChildViewById`. When the container is missing, it builds its error from `getResourceName(viewId)`. `inflate` passes `LayoutIds.fragment_host` to the inflater. Those holder classes duplicate what the build already generates in `com.selrobex.android.R`. Sibling bindings like `FrameWebBinding`, `ImageWebBinding`, `AssistantInputBinding` and `IncludeHostBinding` use the same pattern, and so do Kotlin callers such as `OptionsDialog`. I'll move them all over together, so no file is left depending on the old holders.

For this class the fix is mechanical. I import `R` and use `R.id.fragment_container` and `R.layout.fragment_host` in place of the holder constants. The control flow stays as it is. `inflate` still inflates with a false attach flag and then calls `addView` itself only when `attach` is true. `bind` still looks up the container before anything else. I need to check that the layout and id names exist under those names in `R`, and whether the old holder classes can go once nothing else references them. A test should inflate the host layout and confirm the container binds. It should also confirm that a root without the container still fails with the resource name in the message.